PersistenceStrategy is internal to its module, so code outside it cannot implement or reference a storage strategy. Make the interface and the default SharedPreferences strategy public. Also make attachListener's key list non-nullable in its elements, so implementations elsewhere get a clean, consistent signature.

Today PersistenceStrategy is declared internal. Other modules therefore cannot write their own strategy, and a public strategy class that implements it has nothing visible to implement. SharedPreferencesStrategy is internal too. I'm dropping the modifier from both so the interface and the default implementation are part of the public surface. The attachListener signature also looks wrong for public use. It takes ArrayList<String?>?, but a null key inside a filter list has no clear meaning. ArrayList is invariant, so every implementer has to repeat that odd element type exactly. I'm narrowing it to ArrayList<String>?. The list itself stays nullable, since MMKVStrategy's registerListener passes null to mean "all keys".

Every override has to match the new signature. SharedPreferencesStrategy's version forwards keys to ListenableSharedPreferences.registerOnSharedPreferenceChangeListener, and that parameter type probably needs checking. MMKVStrategy's attachListener also needs checking. Any caller that builds a list with nullable elements will now fail to compile and must filter out nulls first. A test should register a listener with null keys and with a concrete key list, and check that notifications still arrive on both strategies.